The settings field that records where play started is called `maxCombo`, but it holds no combo count. It holds 30 when play continues from the reward screen and 31 when play starts from the song list. The scene has its own real `maxCombo` score field, so code and tests that use both read as if they mix two counters. That makes the grading, pause, end-screen and scoring branches hard to follow and easy to break. I want the field renamed to match what it means, with every game branch behaving exactly as it does today.

The settings object, which `GameView.instance.mFile` probably points to, has a public int `maxCombo` that defaults to 30. Nothing treats it as a combo. `GameView` sets it to 31 when play starts from the song list with a highlight chosen. It sets it to 30 when play continues from the reward screen with a page chosen. Everything else compares it to 30 or 31 or passes it into `applyHit` and `onStageChange`. In this scene class it decides several things: whether the miss label's x range shifts 200 px left, whether the hint state is entered, and whether `updateScore` takes the bonusTarget/unlockedLevel path. It also gates `applyRankMode`, picks x 500 or 300 for the instrument, selects the `drawFront` switch case, chooses between bonus and points in the header, and is passed into `onStageChange`.

The problem is only the name. `GameScene` has its own `maxCombo`, which `RulesTest` sets next to the settings field (`s.maxCombo = 50` beside `v.mFile.maxCombo = 30`). Anyone reading `mFile.maxCombo == 31` would reasonably think it checks a combo threshold. I'll call it `flowMode`, because it marks which flow the player came through, and the comments already speak of "flow mode 31".

I considered going further by replacing the bare 30 and 31 with named constants or an enum. The code does suggest that. But `onStageChange` and `applyHit` take the value as an int, and the pause handler has a `switch` that leaves any other value in the pause state. Changing the type would reach into those signatures and into test data like the `runs` table in `RulesTest`. A pure rename keeps every comparison, default and branch the same, so the only risk is missing a reference. The compiler will catch any I miss. Whether the settings object is saved by field name somewhere, which would make the rename a save-format change, still needs a look before I finish.

Every reader and writer has to move together. In this class that means the miss effect, `maybePlayHint`, `updateScore`, `applyRankMode`, the instrument draw, `drawFront`, the header draw and `updateGame`. In `GameView` it means the grade x-offset, the four `applyHit` calls, the two places that assign 30 and 31, the pause switch and the result screen. The declaration in `Settings` changes, along with the `ShopTest`, `TournamentSaveTest` and `RulesTest` references. The default of 30 stays.

Tests should fix the behaviour, not the name. Continuing from the reward screen should leave the field at 30 with state 12. Starting from the song list should set it to 31 with state 18, and the tournament should show no tutorial. `updateScore` under 31 should keep the (unlockedLevel+1)*1000 bonus cases: 3000 at unlockedLevel 2 with bonus 501 against target 500, and nothing at 500 or 499. Under 30 it should give no bonus and leave rankIndex alone. The existing rows already cover this and need only the new field name.